SystemEntryPointsTest carries its own private copy of the "keep turning the main looper until a value appears" wait. The dashboard_feature.main test package already offers the same kind of wait, which the instant-ordering tests use. The test should rely on that shared wait instead, so that all of these tests wait the same way and there is one place to change it.

SystemEntryPointsTest defines a private generic await that takes a read lambda. It loops for up to 30 seconds. On each pass it idles the Robolectric main looper for 100 ms, returns the value if read gives one, and otherwise sleeps 50 ms. When the deadline passes it fails with "no value". The instant-ordering tests call an await with the same lambda shape. An await importable as com.ralretia.app.dashboard_feature.main.await probably lives in that package, so this file has a duplicate. Two copies can drift apart in timeout or idle step, and then the same kind of test behaves differently.

I delete the private function and import the shared one. The Looper import goes with it because nothing else here used it. Duration stays imported, so I need to check its remaining uses. Before relying on the shared version I need to confirm that it has the same signature, a non-null return, a comparable deadline and the same looper turning. Otherwise J05 and the other entry-point tests could become flaky or slower. Nothing new needs a test here; the existing tests still passing under the shared await is the check that matters.